Screens refer to the main activity through a second name, ActivityContext, which is only an alias for MainActivity. That makes it harder to see what type a screen really extends or receives. Drop the alias so that the code names MainActivity directly everywhere.

Right now BaseActivity's file ends with `typealias ActivityContext = MainActivity` and a doc comment saying tabbed and dialog screens use MainActivity's members under that name. DragNdropActivity extends ActivityContext and imports it. Its companion `start(ac: ActivityContext?, companyList, id)` takes the alias too. DashboardActivity does the same, and SharedPrefManager's intro, basket and share-list getters and setters take an ActivityContext. All of this resolves to MainActivity at compile time, so the alias adds indirection without adding meaning.

I'll delete the typealias and its comment, then move every use over to MainActivity. That covers the imports, the superclass declarations, and the parameter types of the `start` helpers and the SharedPrefManager methods. Keeping the alias as deprecated would only prolong the confusion. Because the alias and the target are the same type, callers and runtime behaviour stay the same. The main risk is a leftover reference in a file I haven't converted yet. Any such reference will fail to compile once the alias is gone, so a full build will catch it. No new test is needed beyond the existing build and suite passing.